The portal VOD and series insert step builds its rows with field names that don't match the VOD and series entities the other importers fill. It also tags every VOD row with a fixed "portal" category id. Portal-imported movies and series should be stored the same way as Xtream ones, with the same ordering and category naming.

Right now InsertVodAndSeries creates VodEntity with title, posterUrl, categoryId = "portal" and sortOrder. It creates SeriesEntity with title, posterUrl and sortOrder. The batch inserters for Xtream VOD and series are moving to name, icon or cover, categoryName and sortIndex, which are probably the entities' real property names. This call site has to follow, or it won't line up with the entity constructors. The hard-coded categoryId has no counterpart in the fields the other inserters fill, so I'm dropping it instead of carrying a special marker. I'm also removing the sentence in the KDoc that promises it. categoryName = label remains the only grouping key.

The counter behaviour stays the same. vodCounter and seriesCounter are still post-incremented into sortIndex, so the doc's example of a start at 5 giving 5, 6 and 7 and ending at 8 still holds. A test should insert a few portal items with a non-zero starting counter and check three things: sortIndex is continuous, name, icon or cover, and categoryName are copied from the item and label, and the counter ends one past the last row.